When a user makes an empty highlight in the document viewer, meaning the start and end offsets are equal, they see "Please try again." but the empty highlight is still appended to the stored highlights and saved. Empty selections should only show the retry message and leave the saved highlights untouched.

In the highlight callback, the JSON result is parsed and `endOffset` is compared with `startOffset`. When they match, it shows a "Please try again." toast and logs a "DocScr_highlight_failed" event. Then it falls through into the rest of the method. That code reads `activity.contentId` as a JSON array of highlight objects, appends the new entry and saves it. So a zero-length highlight is stored even though the user was told it failed. The comment above the check even says the entry is still appended and saved.

The smallest fix is to return right after the toast and the log call. The failure feedback stays as it is, and nothing is appended or saved. Wrapping the whole rest of the method in an else would work too, but an early return keeps the normal path flat. It also sits fine inside the existing try block. I'll rewrite the comment to match.

A test should check that equal offsets leave `contentId` unchanged and still show the toast, and that unequal offsets still append and save.